The booking model cannot carry several things the reservation and payment screens now need. It has no way to hold the price change that a quota or booking answer reports against the previous price. It has no guide code, no flag for an updated quota, and no separate list of the services as the reservation screens show them. It also cannot give a booking's party in the shape a new search expects, which is the number of adults plus each child's age in whole years. Without these, the screens that resume a booking or offer follow-up searches have nothing to read from.

Booking today is an abstract value class with a builder. It exposes things like getEmail and the with… copy methods. It already has getMinorsInfo, which returns the count of adults that do not match and the children's birth dates as LocalDate. Nothing on it holds a price difference or price change, a guide code, an updated-quota flag, or a services list meant for display. The screens that depend on these, such as the payment step and resuming an unfinished reservation, need them on the model itself.

I'll add abstract accessors: getPriceDifference and getPriceChange as doubles, getGuideCode, hasUpdatedQuota and displayServices. Each gets a matching setter on BookingBuilder. The generated implementation class then needs the fields, the getters and the copy-from-source lines in its Builder. Otherwise toBuilder would silently drop the new values. The doubles and the boolean default to zero and false, so a booking with no reported change reads 0, as the doc comment says. The guide code stays null unless it is set. displayServices is a list, and callers will probably iterate it, so the default builder should set it to an empty ArrayList rather than leave it null.

For the search party I'll add getParticipantsInfo. It builds on getMinorsInfo instead of walking the passengers again, so it keeps the same adult count. It turns each birth date into whole years with Joda's Years.yearsBetween against LocalDate.now(), stored as Long. A test should check that a child one day short of a birthday gets the lower age, and that a booking with no minors gives an empty list. Because "now" is involved, that test probably needs a fixed clock. It should also check that toBuilder keeps all five new values.